When a tafsir page is opened for an ayah, a different tafsir can show up. This happens when another tafsir has an address entry nearer the ayah than the chosen one. The reader should always see the page of the tafsir they selected, whatever the other tafsirs have indexed.

The tafsir lookup in QuranDao picks the address row by taking MAX(SuyaID) from tafsirayahaddress where SuyaID is not above the requested ayah id. The WHERE clause does not restrict Tafsir_ID, so the maximum is taken across every tafsir. If another tafsir has an address row between the chosen tafsir's last address and the ayah, that row wins. The page lookup then lands on a SuyaID the chosen tafsir may not have. The fix is to bind tafsirId as a parameter in that MAX query. Filtering afterwards would not work, because the wrong SuyaID has already been chosen by then. The stale comment about the MAX being taken across all tafsirs also needs updating.

The test inserts an address for tafsir 2 at SuyaID 6224, between the first tafsir's address and ayah 6225. It then asserts that opening ayah 6225 of sura 112 still shows the Al-Ikhlas page. I still need to check whether the later query that uses suyaId filters by tafsir too.